When the other person revokes a reply while I have that message's reply page open, the revoked reply stays on the page. The conversation list never shows messages the other side has revoked, so the open reply page should drop it too, as it already does when a message is gone from storage. This should also hold wherever a chat page refreshes a message after an operate response. I want a screen test that opens a reply page, receives a reply, has the sender revoke it, and checks that the page goes back to just the original message.

Today the base presenter handles ACTION_OPERATE_RESP by reading the stored message and calling updateChatMessage when one exists. The reply presenter, on its main-handler runnable, deletes the row only when storage returns nothing and otherwise updates it. A reply the other side revoked is still in storage, so both paths just redraw it in its revoked state. The lists hide such messages (status 2 and not mine), so the page and storage end up disagreeing. I'll put one rule in ChatBasePresenter as a protected showStoredMessage. It removes the row when the stored message is missing, or when its status is 2 and isMyMsg() is below 1, and it updates the row otherwise. The base operate-response case and the reply presenter's runnable both call it. The reply presenter keeps its null check on mBaseView before calling. My own revoked messages still get updated, not removed, which matches what the lists show.

For the test I'll pull the reply-page setup out of replyPageShowsTheMessageAndSendsRepliesUnderIt into a static openReplies(question) helper. It sends B's message to A, reads it back as the parent, builds the bundle with isReply and the parent's msgId, and opens ChatFragment. The existing test then reads the parent again from A's session for its msgId assertion, because the helper returns only the fragment.

The new test opens the reply page and takes the ChatReplyFragment child. It sends a text from B whose parent msgId is the shown message, then waits until getShownMessages() has two entries. Delivery is asynchronous, so it uses CdtpTestSupport.await rather than an immediate assertion. Next it asserts that MsgSender.revokeMessage(reply) returns true and waits until only the original message is shown. That pins down the actual bug: the revoked reply must leave the open page, not just change how it looks.